When a command adds or removes an issue to or from a sprint, the confirmation message puts the sprint name, or the board name for boards without sprints, into HTML markup as is. Names with characters such as <, > or & then show up garbled or are read as markup. The name should appear exactly as the user typed it, still in bold.

The presentation method of SprintCommandExecutor builds the localized message by joining a raw `<span class="bold">` wrapper with either `sprint.agile.name` (when `disableSprints` is set) or `sprint.name`. An inline comment even says the name goes into the markup without escaping. The result is HTML that the client renders. So any markup-significant character in a user-chosen name is taken as markup and not shown as text. I don't want to escape the whole localized string or the formatted argument, because the bold span has to stay real markup. Only the user-supplied name should be escaped, so I wrap each name in `HtmlStringUtil.html` inside the span, add the import, and drop the now-wrong comment. Both branches need the same treatment.

I still need to check two things. Any consumer that escapes this output again would now double-escape. The localized message templates should be plain placeholders. `commandPresentation` stays as it is. A test should name a sprint, and separately a board with `disableSprints` set, using `<`, `>`, `&` and quotes. It should assert that the message holds the escaped entities inside the bold span, and that ordinary names come out unchanged.